Converting dp to px for float values happens in several inconsistent ways across the camera UI: DensityUtils.dpToPxF, DensityUtils.dpToPxFloat, and other helpers. Float values such as shadow radii, bar thicknesses and corner radii should all go through one exact conversion on the system display density. That keeps the code consistent and easier to maintain.

In VerticalMenuPresenter, the branch that whitens the take-color-light and color-light-grid labels sets a 1dp shadow radius with DensityUtils.dpToPxF. The matching code in VerticalMenuController uses DensityUtils.dpToPxFloat for the same thing, and the strength and angle bars use dpToPxF or dpToPxFloat too. These float helpers are scattered, so I am sending every dpToPxF and dpToPxFloat conversion to one place, DensityUtils2.dpToPx(Float), which returns an exact Float. Whole-pixel Int conversions stay on DensityUtils.dpToPx(Int). A small set of top-level helpers wraps the two, making the split explicit.

Here the change is simply swapping the call for DensityUtils2.dpToPx(1f), plus the import if it is missing. I leave the R.color.gray argument as it is, because this edit is about density only. A test should check that a 1dp shadow radius equals the display density exactly, as a float and not rounded.